The Google account-binding callback no longer builds against the shared Rx helper. It refers to its two step interfaces by dollar-separated names that do not resolve as source types. It should implement the helper's nested step interfaces so Google binding after sign-in compiles and runs again.

The callback takes the activity and runs two steps. The first drops any cached Google session. The second binds the last signed-in account if there is one, and otherwise starts sign-in. Today it imports and implements RxHelper$First and RxHelper$Second. Why those names have that form is unclear, but the rest of the code casts to RxHelper.First and RxHelper.Second. ResultListener's subscribe now calls onFirst() and CallbackObserver's onComplete calls onSecond(), so the class has to implement the nested interfaces. I will use a single import of RxHelper rather than importing each nested type, which matches how the callers refer to it.

The method bodies still need a look. They probably have to be named onFirst and onSecond to satisfy the interfaces, where before they were execute and complete. The activity also has to call CommonHelper.INSTANCE.runWithCallbacks when requestCode is 2077 and resultCode is -1. A test should pin down that the first step runs before the second. It should also check that if onFirst throws, onComplete is not reached, so the second step never runs.